Reading a batch of trace rows and then deleting them can drop rows that were never returned. When several rows share a timestamp at the cutoff, the delete removes all of them, so trace data is lost. Each call should delete exactly the rows it just returned.

Right now the read takes the newest rows with "order by ts DESC limit" plus the limit concatenated into the string. The delete then removes every row whose ts is in the same top-N subquery. The trouble is that ts is not unique. If several rows share the timestamp at the boundary, the subquery returns that ts, and the delete wipes all rows with it, including ones the read never returned. The read's order among tied rows is also undefined, so the two statements may not even agree on which tied rows are in the batch.

I'll add rowid DESC as a tiebreaker so the order is total and the same in both statements. The delete will match on rowid, which is unique, instead of on ts. I'll bind the limit as a parameter rather than concatenating it into the SQL. A test should insert more rows with the same ts than the limit, read one batch, and check that exactly that many rows are removed and that the rest remain.